The daily alarm notification and the reminder notification each build their own tap action, opening the compose screen fresh with the same flags and extra. The two copies can drift, so a tap on one notification could end up behaving differently from a tap on the other. Every notification tap should open the app the same way, defined in one place.

Today ReminderNotificationWorker's doWork, once it confirms reminders are still active, builds an Intent to ComposeActivity. It uses FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, puts "custom_notification_data" as true, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. DailyNotificationAlarmManager repeats the same construction. Both hand the result to NotificationHelper's build methods. Since NotificationHelper already owns channel setup and showing notifications, I will put the tap intent there as a method, openAppIntent, using the helper itself as the context. Both callers then pass its result. I am not writing a separate utility or a top-level function because every caller already holds a helper instance.

Both sites use request code 0 and FLAG_UPDATE_CURRENT. The two notifications therefore already share one PendingIntent, and centralising it changes nothing there. After the move, the worker no longer needs the PendingIntent, Intent or ComposeActivity imports, and the alarm receiver drops PendingIntent and ComposeActivity. A test should pin down that openAppIntent targets ComposeActivity with the clear-task flags and the extra set to true. It should also check that both the 98765 and 98766 notifications carry that intent.